When the patient record is built for upload, most patient fields stay empty, such as the name. Only the address, id and sex fields that are set by hand afterwards come through. The patient data should carry every field the source patient info already holds, so uploads are complete.

Right now the pidBean is filled by BeanUtils.copyProperties from patientInfoVO, and then the address, id and sex fields are overwritten from the VO and admInfo. BeanUtils only copies properties whose names match exactly. The VO's properties probably follow a different naming, like PATIENT_NAME, than PatientInfos' camelCase patientName, so almost nothing carries over. I could write each setter by hand, but that is long and breaks when fields are added. Instead I serialise the VO with fastjson and parse it into PatientInfos. fastjson's lenient matching pairs PATIENT_NAME with patientName.

This creates a new object rather than filling the existing one. I still need to check that nothing sets pidBean before this point, and that no earlier reference to the old instance is kept. The order matters: the hand-set address, id and sex fields must come after the parse so they still replace the copied values. A test should use a VO with underscore-style names and assert that patientName and similar fields arrive. It should also check that addrProvince, addrCity and addrCounty come from provinceName, cityName and areaName.